The explore grid's feed load callback no longer works with the grid's fragment now that its fields are typed. It calls adapter and model members that do not match the real feed adapter and item model. It also tracks loaded items in two inconsistent ways. The grid must still behave the same. A refresh clears the old items and scrolls back to the top. Each page is shown with its paging token and end-of-feed state, impressions are recorded for the new range, and loaded items are tracked in grid mode.

In onSuccess, a refresh currently writes the cache from feedpageresponse.cache when the response is cached and logCache is set. It then calls feedAdapter.reset(), clears pendingItems, and posts a RefreshRunnable2 to the list view if the fragment's view exists. After that it pushes the page through adapter.store.setItems and FeedAdapter.notifyUpdated, and reads the visible list from feedAdapter.listItems. Item tracking is also split. The success path calls itemBinder.track with feedAdapter.visibleItems, while the not-cached fallback passes ShoppingViewMode.GRID. Now that ExploreGridFragment declares feedAdapter as a FeedAdapter and itemBinder as a ShoppingModel, these calls have to match those types' real members.

I'll write the cache through the response's cacheKey and clear feedAdapter.items directly on refresh. The list should then be scrolled to the top with a ScrollToTopRunnable. The page goes in through the adapter's own setItems, passing the paging token, the adapter's current topicCluster and tray, and !moreAvailable, which is probably the end-of-feed flag. FeedAdapter.refreshItems follows it. Both tracking sites become itemBinder.update(ShoppingViewMode.GRID, items, refreshRequested). ShoppingModel.update clears its items first when the last argument is true, so a refresh replaces what it holds and a later page appends to it. The impression range stays as it is, from k, which is 0 on refresh and otherwise the previous count, up to the count after the page is loaded. The list used for the refresh check now comes from feedAdapter.items.

I still need to confirm that FeedAdapter really has items, topicCluster, tray, that six-argument setItems and refreshItems, and that ScrollToTopRunnable exists. A test should check several things. A cached refresh with logCache set writes the cache key. A refresh empties the adapter and pendingItems before the new page lands. Impressions cover k through j. The item model is replaced on refresh and appended to otherwise, in GRID mode on both paths.